The names on the POI storage path say the opposite of what the code does. Confirming a waypoint deletion in the waypoint list goes through calls named "store" and "save", while a method named remove just writes an update. The names should match the behaviour so the code can be read and called correctly.

Today StoredPoiSource.save sets the changed flag and returns whether the POI, or a cluster whose children are all persistable, was handled. Its javadoc calls this saving. Yet the only visible caller chain is WaypointListScreen's delete confirmation, which goes through queueStorePoi, then action 1 in accept, then storeTrackPoi, then save. So that body is probably the deletion path. StoredPoiSource.remove calls database.getWriter().update(poi), which is an update. I will swap the names: save becomes delete, with its javadoc reworded for deletion, and remove becomes save. In PoiManager, storeTrackPoi becomes deletePoi and queueStorePoi becomes queueDeletePoi, and the comment on the action code is corrected. Only names and docs change here, not behaviour.

The risk is that this is a swap. Any missed caller of save that ignores its result still compiles but silently does the other operation, while a missed caller of remove no longer compiles, so I need to check every use across the project, not just these two. The "before insert" comment inside the renamed method and the NavTrackPoint persist branch in deletePoi still need a look. A test should confirm that deleting a waypoint from the list removes it from the store, and that the update path still writes the POI.